The shared field that holds the remaining voucher transfer limit is named `pendingCount`. That name hides its purpose and leads readers of the transfer check to think it counts something pending. The field and its accessors should have a name that plainly says it holds the remaining DranoTo transfer limit. Behaviour must not change.

Today `AppState.pendingCount` is a static int that starts at zero and comes with a plain setter and getter. `updateRemainingLimit` in the page-2 fragment writes `transferLimitRemain` into it. The click listener in the detail fragment then subtracts `dranotoCurrent.currAmount` from it and shows the limited-transfer error when the result is below zero. Nothing in that flow is a count of pending items, so the name misleads anyone reading the check. I am renaming the field, its setter and its getter to `dranotoTransferLimitRemain`. That mirrors the `transferLimitRemain` field it is copied from. I am not adding an alias, because a second name would keep the confusion alive.

The comparison, the start value of zero and the setter's acceptance of negative ints stay the same. The Javadoc and inline comments that name the field need updating too. I still need to search for other callers of `setPendingCount`/`getPendingCount` and of the field itself. A test should show that a limit of 2 with a voucher of 3 still raises the error dialog, and that an equal amount lets the transfer through.